The saved progress has a field named `level` that actually stores the drawing or render mode (a comment calls it "progress level (render mode)"). The name misleads anyone reading startup or save code into thinking it is a game level. It should carry a name that says what it holds, without changing saved data or behaviour.

At startup, main reads `GameManager.menu.getProgress().level` into `GameState.mode`. If it is 0, main forces it to 1 and writes it back. The same field is also used elsewhere. `GameFacade.setFlag` sets it to 1 for any id other than 69. `SaveManager` writes and reads it as record 16. Its default is 1. `SaveTest` uses the value 2 for the Software drawing mode. So it is a render mode in every use, and the name `level` is simply wrong. I'm renaming the field to `renderMode` everywhere it is used rather than adding an alias or a comment, since a comment beside a bad name keeps misleading people.

The rename changes no behaviour. Record id 16 and the byte it is read from stay as they are, so existing save files still load. The 0 → 1 fallback in main stays as well. I'll also update the `GameFacade` doc comment. `SaveTest` should still pin down that a render mode of 2 survives a save and reload under the new name.